Several list adapters keep the value returned by AppUtil.getIconSize in a field called screenWidth, or in locals named width or count, even though that value is the icon size and not the screen width. The comments already have to warn readers "despite the name", and anyone scaling a layout from that field could easily mistake it for a screen dimension. I want every adapter that stores or uses this value to give it a name that says what it is. Layout results must stay exactly the same. This is a readability fix only.

In LinearAdapter the constructor stores AppUtil.getIconSize(CoreApplication.context) in a public int named screenWidth. Most dimensions in convert scale from it. The side margins are a fifth of it. The image size isize is 2.5 times it. The price tag height is half of it. The coupon tag is 0.4 of it tall and three times that wide. The class comment already admits the sizes come from "the icon size held in screenWidth". So the name is simply wrong, and a reader has to look past it to understand any of the arithmetic.

The cause is only naming. The same wrong name shows up in MessageAdapter, DetailSameAdapter and SmallAssortAdapter. SectionAdapter uses a local called width, and HongbaoAdapter uses a local called count. I could just add another "despite the name" comment here, but the comments in the other adapters show that approach does not fix anything. Renaming to iconSize in all of them makes the code explain itself, and those warning comments can then be dropped. I'll also trim the class comment so it just says sizes come from the icon size.

One risk: screenWidth is a public field on LinearAdapter and the other adapters. Any caller outside these classes that reads adapter.screenWidth would stop compiling. I still need to search the project for such references before renaming. The compiler will catch any I miss, so nothing can silently break. In each adapter every use has to move to the new name together, because a leftover reference would fail to compile rather than change behaviour. The arithmetic itself stays exactly as it is, including integer division like iconSize/5 and the casts on the 2.5 and 0.4 factors, so every computed pixel value is the same.

There is no behaviour to pin down beyond "unchanged". If there are layout tests, they should keep passing as they are. A useful check is that, for a given getIconSize result, LinearAdapter still produces the same margins, the same image size, a price tag height of half the icon size, and a coupon tag of three times cWidth by cWidth. A clean build across all the adapters confirms no stale references to screenWidth remain.